The game UI, and the elements that load resources the same way, are full of bare numbers whose meaning cannot be read at the call site. Guide stages are checked and set as 0 and 1. Guide slots are passed as 2 or 3. The screen manager is told to load or release resources with 16 and 256. Anyone reading or changing the tutorial flow or the resource lifecycle has to guess what these values mean. Every such use should name its meaning, with no change in behaviour.

Today the choose-gun guide in GameUi and GameLogic runs on curStage compared against literal 0 and 1. Tapping the centre button while the stage is 0 opens the gun pop-up and sets the stage to 1. Picking an existing gun while the stage is 1 resets it to 0 and advances curStep. The skill path calls guide.setState(2, STATE_GUIDE_COMPLETE), SystemTest resets slot 3, and MainGame freezes its logic when guideState[2] is 0 and the step is 2. Separately, initAll and destroyAll in GameUi, GameRole, GameGround and GameSkill pass 16 or 256 to dynamicRes when DeviceConfig.SUPPORT_GL is set. Nothing ties these numbers to their meaning, so a typo such as 25 for 256 would compile silently.

I want named constants, not comments or an enum. curStage and guideState are plain ints compared and assigned directly, and dynamicRes takes an int, so an enum would force changes at every reader and in the screen manager. The guide constants belong on GameGuide: STAGE_0 and STAGE_1, GUIDE_PLAY for slot 2, GUIDE_BOSS for slot 3. The existing STATE_GUIDE_NOT_YET should be 0, which MainGame's check relies on, and I need to confirm that. The load and release codes belong on the shared base that GameUi, GameRole, GameGround and GameSkill extend, probably StandardElement, as RES_LOAD and RES_RELEASE. They must keep the values 16 and 256 that the screen manager currently switches on.

The risk is an accidental value change, so each constant must equal the literal it replaces. I should also search the other files for remaining literal uses of curStage, setState and dynamicRes and convert them in the same pass. A test should pin that behaviour is unchanged: tapping the centre button at stage 0 moves to stage 1, choosing a gun at stage 1 returns to stage 0 and increments curStep, using the skill marks the play guide complete, and each element still loads and releases resources under GL.